On the interaction detail screen, several small problems show up together. Tapping send twice quickly can post the same comment more than once. Pulling to refresh leaves the old comments on screen until the first new page arrives. After deleting the item, the loading dialog can stay attached while the screen closes. I want each comment sent once per tap, the list to empty at once on refresh, and the dialog gone before the screen finishes.

Right now doComment fills doParams and fires the request without checking whether one is already in flight, so repeated taps each start their own request. I'll add a commenting flag. It is set when a comment request starts and ignored calls return early. It is cleared in the shared callback's onFinish when Type equals TYPE_COMMENT. Clearing it in onFinish rather than onSuccess means a failed request still lets the user retry. One thing to check is that Type really still holds TYPE_COMMENT when that callback finishes. If another request changes Type in between, the flag could stay stuck.

onRefresh clears evaList but leaves the adapter un-notified until onSuccess. The screen keeps showing stale rows and the adapter's view of the data is out of sync, so I'll call notifyDataSetChanged straight after the clear. In the delete success path, finish() runs first, and onFinish then skips loadingDialog.dismiss() because isFinishing() is true. The dialog is never dismissed there, which probably leaks the window. So I'll dismiss it before finish(). Tests should cover three things: two rapid sends produce one request; a failed comment still allows a second send; and a refresh shows an empty list before the data comes back.